On the media-asset certification forms, failures go unnoticed. If the SMS code request fails, nothing is shown and the "get code" button stays locked for the whole countdown, so the user cannot retry. If an image upload fails on submit, the progress dialog never closes and no message appears. If the permission request returns with no results, the screen crashes. Each failure should tell the user what went wrong and leave the form usable: the code button unlocked, the dialog closed and a retry possible. Denied or empty permission results should show the usual prompt.

Today the send-code handler calls countDownTime() before it fires the request. The OkHttp onFailure only prints the stack trace, so the button stays locked until the countdown ends, and the user never learns the send failed. I want to keep starting the countdown first, because it blocks double taps while the request is in flight. On failure I'll post back to the UI thread, since the callback arrives off the main thread. There I show a "send failed" toast, cancel the timer and call its onFinish() directly, which should put the button back to its idle "获取验证码" state. The push activity has the same callback, so it gets the same handling.

On submit, mdProgressDialog is shown and uploadFail only logs. The dialog then spins forever. I'll dismiss it and show an upload-failed toast, again on the UI thread. A retry has its own problem: isAllUpload probably counts finished uploads. If it keeps a partial count from the failed attempt, the next attempt could think it is done early or never reach its total. So I reset it to 0 just before the uploads start.

In onRequestPermissionsResult, the code reads grantResults[0] and [1] without checking the length. An interrupted request can deliver an empty array and throw. Requiring exactly two entries sends that case to the existing denial branch.

A test should check three things. An empty result array must not crash and must not open the album dialog. A failing upload endpoint must give the upload-failed toast and leave the dialog closed. A failing SMS endpoint must give the send-failed toast and restore the code button text, on more than one form.